Our null-argument and null-result checks call an unclear helper class, j_2, through its one-letter methods e and d. In the locale-aware base activity, and in the other classes that use the same helper, nobody can tell what these calls do. Switch them to the standard, readable Kotlin null-check helpers so the code is easier to follow and maintain. The runtime checks and their messages must stay the same.

In BaseLocalizedActivity, setLanguage and attachBaseContext check their parameters with j_2.e(value, "name"). getApplicationContext and getResources check what the superclass returns with j_2.d(value, "super.getResources()") and similar. The pattern and the name strings show these are probably the parameter and expression null-checks that Kotlin emits. The one-letter names hide that. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal take the same two arguments, an object and a name string, so each call can be replaced in place with the original strings. I am doing a one-to-one rename rather than deleting the checks or writing hand-made null checks, so that behaviour and messages stay as close as possible to today. The locale logic (the override configuration applied before super.attachBaseContext, and the LocaleHelper wrapping) is untouched.

The same import and call swap has to happen everywhere j_2 is used: App, the update dialog listeners, AppDatabase, PrizeFormatterKt and BaseFragment, plus any other users the compiler turns up. Other obscure imports such as k_2 or l_2 stay where they are still used. I still need to check that the kotlin stdlib on the classpath provides both Intrinsics methods. A test should confirm that passing null to setLanguage still throws with the "language" parameter name, and that non-null calls behave as before.